Calls to AppLog across the app use a mix of method names for the same thing. Debug messages use log or d, warnings use warning or warnWithCause, and errors use e, logError, logException or errorWithCause. Some files already use debug, warn and error. In the export screen, the query and filter tracing still goes through the generic log call. The logging API should come down to one consistent set of level-named calls, so that every message carries an explicit severity and readers see one style everywhere. Logging behaviour should stay the same apart from the naming.

In this activity every trace message goes through AppLog.log. That covers restoring tagsFilter, the startedAt range query, each snapshot processed, "filter not applied", "No match, skipping record", "Query processing finished." and the convertView mismatch in the adapter. None of these is a warning or an error. They are developer tracing of the report build, so the level that fits is debug. The same log call shows up in other activities, fragments and runnables for the same kind of chatter. Elsewhere, call sites already use AppLog.debug, for example "Playback finished..." in the finish service, along with AppLog.verbose. So the level-named form already exists and is probably what AppLog should keep.

I could keep log as an alias and simply stop using it here. That would leave two names for one thing, and the goal is to shrink the API to debug, warn and error, with cause-taking overloads in place of warnWithCause, errorWithCause, logException and e. So every caller has to move over in the same pass, including the Kotlin PreferencesFragment. Then the old names can probably be dropped from AppLog, and the compiler will point at any caller I miss. Format strings and arguments stay exactly as they are. Only the method name changes, so the %s/%d placeholders must still line up with their arguments, as they do today.

One thing to check is whether debug is filtered out in release builds in a way that log was not. If so, these messages would go quiet in production. For tracing like this that is acceptable, but I should confirm it in AppLog. A test can be light: a check that AppLog has no log, d, e, warning, logError or logException entry points left, and maybe a formatting test for debug with varargs.